The click listeners in AppPaySelectDlgFragment_ pass their View argument to onCardClick through a cast to View, which it already is. Static analysis and IDEs flag these casts as redundant, and they clutter the code. Remove them so the listeners read cleanly, in line with the same cleanup in other payment fragments, without changing how card clicks behave.

Each of the six OnClickListener anonymous classes in AppPaySelectDlgFragment_ has an onClick(View view) that forwards to AppPaySelectDlgFragment_.this.onCardClick((View) view). The parameter is already declared as View, so the cast does nothing at compile time or at run time. It only adds noise and trips the redundant-cast inspection. The same pattern appears elsewhere in the payment code: (View) around internalFindViewById results, (int) on getInt and on a literal 0, and casts on builder().build() and queryBuilder results. I'm handling this file as part of that sweep, so the others change alongside it.

The fix is to drop the cast and call onCardClick(view) directly. I'm not rewriting the six near-identical listeners into one shared listener, even though the repetition suggests it. That would be a structural change beyond a lint cleanup, and it would make the change harder to review. There are no edge cases. Overload resolution cannot shift, because the argument's static type stays View, and a null view passes through the same way it did before. No test needs new assertions. The code must still compile and tapping each card button must still reach onCardClick, which any existing UI check of card selection should already cover.